On Lollipop and later, "time_table" push notifications use the colour app icon as the small icon in one branch of their notification code, while older devices in that branch get the gray logo. This is the reverse of how the app's other pushes (the showNotification path) handle icons, so time-table notifications look different from every other alert. In that branch they should match showNotification. Separately, the message log in onMessageReceived should plainly print the incoming data map.

In showTimeTableNotification, the branch that builds the PendingIntent from intent with FLAG_UPDATE_CURRENT picks the icon by SDK level. Below LOLLIPOP it uses app_logo_small_gray as the small icon. On LOLLIPOP and later it sets app_icon as the large icon and also as the small icon. The comment in that branch describes the split, but the Javadoc says the method uses the colour app icon as the small icon on every API level. On newer releases a full-colour small icon probably shows as a filled shape in the status bar. That is why the other methods use the gray logo there.

I will swap the two small icons. Pre-Lollipop gets app_icon, and Lollipop and later get app_logo_small_gray, keeping app_icon as the large icon. I won't touch the other branch, the one using mWallIntent. The updated Javadoc says that branch still uses the colour icon on every API level. So I am only bringing this branch in line with showNotification, not changing every icon in the class. I will delete the stale inline comment and rewrite the Javadoc so it no longer says the whole method differs from the others.

In onMessageReceived, the error-level log currently calls remoteMessage.i(). That name is unclear. I will use getData(), since the comments say the whole message is logged and the rest of the handler works on the data map. An empty map still just logs "{}" and falls through to the dispatch, as before. A test should post a "time_table" push through the first branch on API 21+ and check that the small icon is the gray logo and the large icon is app_icon. On a pre-21 device it should check that the small icon is app_icon. It should also confirm that the mWallIntent branch is unchanged.